Nothing checks that the store's side menu works from start to finish. A signed-in shopper taps the toolbar's menu word, the drawer slides open, and choosing Order History should bring up the order list once the menu has closed. A regression in any of these steps could ship unnoticed. It needs to be pinned down by a test.

The existing tests in WooCommerceTest open the store with openStore, wait with idleUntil, tap by visible text with tap, and inspect the top fragment with top. I can reuse all of that. The problem is the drawer. Its slide is driven from computeScroll, and that only runs when the window is drawn. Under Robolectric nothing draws frames, so advancing the main looper alone probably leaves the drawer stuck part-way. To act like a phone, I draw wc.window.decorView into an offscreen bitmap canvas between looper steps of 300 ms, a few times over, and then assert menuDrawerLayout.isDrawerOpen(GravityCompat.START). After tapping "Order History" I run the same drawing loop so the drawer can close, and only then wait for WCOrderListFragment to be on top. I first wait for WC_CUSTOMER_ID to be "7" and for "Shirts" to be shown, so the store is loaded before I tap "nav".

One thing outside this test also needs changing. While the drawer is hidden or fading, its texts can stay VISIBLE with alpha 0. assertTextsApart in AppStart would then count them as overlapping the page. So its helper should also skip any view whose alpha is 0f.